The startup initialisers still build against an in-house `appstartup.Initialiser` and an old `util` package. The app is moving to AndroidX App Startup and `app.util`. The Picasso initialiser has to compile and keep setting up the image loader at launch under the new API.

PicassoInitialiser implements `appstartup.Initialiser<List<String>>`. Its `create` calls `ImageLoader.setupPicasso(context.toApp())` and returns an empty list that carries no data. `dependencies` returns an empty list. The other initialisers, such as MainInitialiser and IxdaTecInitialiser, are switching to `androidx.startup.Initializer`, and `toApp` now lives in `app.util`. This file has to follow, or the startup wiring will mix two interfaces. The Picasso setup in `app.ui2` is also reached as an extension, `setupPicasso()` on the app object, not through an `ImageLoader` holder. So I call `context.toApp().setupPicasso()`.

I keep the `List<String>` result type and the empty-list return. Changing the type buys nothing and could touch anything that asks for this initialiser's result. The dependency list stays empty. The spelling in the signature changes to `Initializer<*>`. I still need to check that this initialiser is registered for AndroidX startup, probably in the manifest, in place of the old mechanism. A test should check that Picasso is configured once on app start and that `create` still returns an empty list.